On the Viamericas card payment screen, two problems show up. The slide animation never plays when the order confirmation opens. Tapping Pay before an address has been chosen can crash the app. The transition should animate, and paying without an address should do nothing instead of crashing.

When the order succeeds, the fragment opens the confirmation with a transaction that adds it to frame_viamericas, hides this fragment and adds itself to the back stack. The setCustomAnimations call comes last in that chain, just before commit. FragmentTransaction applies custom animations only to operations added after the call, so slide_in_left and slide_out_right are never attached to the add or the hide. The fix is to move the call to the start of the chain. I'm keeping the add-and-hide approach because the comment explains that it preserves the form's input when the user pops back.

In clickPagar, only validate() guards the building of the OrderModel. currentAddress is a lateinit property, so if the user taps Pay before an address has been set, reading it throws UninitializedPropertyAccessException. I'm adding this::currentAddress.isInitialized to the condition. validate() probably doesn't cover the address itself, which still needs a look. Tests should check that both animations apply to the confirmation transition, and that tapping Pay with no address neither crashes nor submits an order.